In the questionnaire list, choosing an option that carries extra text saves that text with a stray closing bracket appended, so the stored answer is corrupted. Separately, before any text field has been touched, one row can wrongly grab focus on rebind. Both should behave correctly.

When an option is selected, the handler logs xx1 and bcnr1, then records the answer through getMap(position, position1, xx1, bcnr1 + "]"). The "]" is concatenated onto the option's extra text, so every saved supplementary value gains a trailing bracket that the user never typed. The log line prints bcnr1 without the bracket, so the log and the stored value disagree. I will pass bcnr1 as it is. Whatever builds the final answer string from the map may add its own bracket; that still needs a look so the closing bracket is written exactly once.

The field index holds the adapter position of the last touched text field, and on rebind that row asks for focus again. As an uninitialised int it starts at 0, so row 0 can take focus before the user touches anything. I will start it at -1, which matches no position, and update the comment. A test should check a saved value has no trailing bracket and that no field is focused on first bind.